A PlayerHelper test changes the static Build.CPU_ABI to "arm64-v8a" and never sets it back. Whatever it is changed to then carries into later tests, which depend on the processor ABI. The test should leave the value as it found it, even when its own assertions fail.

Right now the test sets Build.CPU_ABI to "arm64-v8a" through ReflectionHelpers.setStaticField. It then asserts that ProcessorHelper.isARMV7() is false and that PlayerHelper.GetPlayers(app) returns only "Всегда спрашивать" and "MX Player". Nothing restores the field afterwards. Static state probably outlives a single test under Robolectric when classes are shared. So a later test that checks for ARMv7, or lists players, could see the arm64 value or not, depending on the order tests run in. Other helper tests use this class too, such as the trailer test, which calls PlayerHelperTest.install, so the leak matters.

I'll read Build.CPU_ABI into a local before overriding it. The two assertions go inside a try block, and the finally block sets the saved value back. That way a failing assertion still restores the field. I prefer this over moving the restore into a separate @After method, because the override and its undo stay together in the one test that needs them. The test keeps asserting the same things as before.